When the update server goes away mid-update, the updater has no defined behaviour: nothing checks that a failed download is never handed to the installer or that the user learns why nothing happened. Once the download finishes without success, the app should start no install and should show "Não foi possível baixar a atualização." This keeps a broken or partial file from being offered for install.

Today updateSignedBy in the updater tests always simulates a good download. It registers archive info for the destination path with the given signer, completes the download through DownloadSystem.complete, and returns whatever activity was started. The tests cover the path where the signature matches and the one where it differs, which gives "Não foi possível instalar a atualização." Nothing covers a download that fails. The updater probably acts on the completion broadcast without checking the download's final status, so it may go straight to reading the archive and installing. It still needs a look whether the completion handler queries the status, and it needs the download-failure toast.

I'm reusing the helper rather than writing a second one. A null signer means "server gone": the helper stops the updates server before completing, so the download should end in failure. I still register archive info, signed by String.valueOf(signer), so a file does appear to exist at the destination. That way the test proves the updater rejects the download because of its failed status, not because the archive is missing or unsigned. The new test should check that no activity starts and that the latest toast is the download-failure message, not the install-failure one. I also reword the helper's doc comment to cover the null case.